The code that styles the activity window in `WindowStyleAction` is hard to read and maintain. It takes a colour scheme of an unclear type, converts colours through an unclear helper, and picks one of four unclearly named insets-controller classes by API level just to set the status bar appearance. Nobody can easily tell what it does or check it is right. I want the same behaviour expressed through readable, well-known types and the standard AndroidX compat APIs: status bar and window background in the scheme's surface colour, and bar icons contrasting with the theme.

In the default branch of `invoke`, the action casts `state` to a scheme type called `c1.s0_2` and reads its field `p` as the status colour. It converts that value with `a2.k0_2.y` and uses the result for both a `ColorDrawable` window background and `setStatusBarColor`. It then wraps the decor view in `nb.a_2`. By `Build.VERSION.SDK_INT` it picks one of `r4.x1_2`, `w1_2`, `u1_2` or `t1_2` (thresholds 35, 30, 26, else older) and calls `B(!darkTheme)`. My reading is that `B` sets light status bar appearance, so a dark theme gets light icons. None of these names say what they are, and that is the real problem here.

I will type the scheme as `app.ui.ConfigValue` and read its `surface` field where `p` was read. That rename touches the constructor signature and the callers that build this action in other files, so I need to check every call site. The colour conversion becomes `graphics.Colors.toArgb`. I will not rebuild the API-level ladder by hand. `androidx.core.view.WindowInsetsControllerCompat` probably does that dispatch internally, so I will construct it with the window and decor view and call `setAppearanceLightStatusBars(!darkTheme)`. This keeps the inversion that the existing comment describes. The `nb.a_2` wrapper becomes `SoftwareKeyboardControllerCompat`. Once the compat controller takes the view directly, that `holder` is no longer used, and I should probably drop it rather than leave a dead allocation.

A test should check three things. The status bar colour equals the ARGB of `surface`. The window background drawable has that same colour. The light-status-bar appearance is the inverse of `darkTheme`. Ideally it runs on more than one API level, including below 26, to confirm the compat path behaves like the old ladder.